The banner and app-open ad code does not build against the Google Mobile Ads SDK the app depends on. It imports ad classes from short packages such as `ads`, `k2` and `m2`, and calls methods like `AdSize.a` and `AppOpenAd.b` whose meaning is unclear. The ad code should use the SDK's public API so that banners and app-open ads compile, load and show as before.

In this activity, the banner block imports `AdRequest`, `AdSize`, `AdView` and `BaseAdView` from a bare `ads` package. It builds a request by passing an `AdRequest.Builder` into an `AdRequest` constructor, and it gets the adaptive size from `AdSize.a(this, adWidth)`. None of these names match the SDK's public surface. I will point the imports at `com.google.android.gms.ads` and build the request with `new AdRequest.Builder().build()`. The unclear `a` call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the existing anchored adaptive-width calculation. I am not writing a wrapper layer for the odd names, because that would only keep the opaque API alive. The width math, dp conversion and `loadAd` call stay as they are.

The same fix has to go into the list-of-check activity and into `OpenAppAds`. There, `k2.LoadAdError` and `m2.AppOpenAd` move to their SDK packages, and `b`, `c` and `d` become `load`, `setFullScreenContentCallback` and `show`. The callback still has to be set before `show`. The Robolectric test imports must follow. Other files, probably `ReloadCallback` and the ad callbacks, still need a look for the same packages. Tests should confirm that an `AdView` is added to the container and that `AppOpenAd.load` is called with the configured unit id.